Opening or renewing a live broadcast session can fail. The parent job taken from the ViewModel's own scope is cast to a deferred-result handle. That cast is only valid when the parent job happens to be a deferred, so in ordinary cases it probably throws. Session scopes should build reliably on whatever job the ViewModel scope holds, for both the initial scope and every renewed one.

In the constructor and in the scope-renewal method, LiveBroadcastViewModel reads the job element out of the viewModelScope's coroutineContext using JobKey.INSTANCE. It then casts that element to DeferredHandle before passing it into new CoroutineContext(...) and ComposeNavigator.newScope. The context lookup only promises a Job. A viewModelScope's job is most likely a supervisor job rather than a deferred, so the narrowing cast probably throws a ClassCastException at construction and again on every renewal.

The fix is to cast to the general kotlinx.coroutines.Job type in both places. That matches what the key actually guarantees. Nothing in these two spots relies on deferred-specific behaviour: the job is only wrapped as a parent, and the comments want sessionScope cancelled when the ViewModel is cleared. I still need to check that the CoroutineContext constructor accepts a plain Job, and search for other casts to DeferredHandle on the same lookup elsewhere. A test should construct the ViewModel, renew its scope more than once, and then check two things: the new scopes are children of the viewModelScope job, and clearing the ViewModel cancels them.